Right now, setting the browser mode to "webview" quietly opens a Chrome custom tab, because only "external" gets a plugin of its own. Hosts that register a webview checkout plugin never have it used. Two more things are off. When checkout can't open because no SDK instance or plugin is available, the error is reported but the checkout activity stays open. A return deep link delivered to the running activity is forwarded, but that activity doesn't close either. Webview mode should reach its own plugin, and both cases should close the activity.

In handleIntent, CheckoutActivity maps browserMode to a plugin type with a `when`. "external" goes to plugin_checkout_external, and everything else, including null and "webview", falls through to plugin_checkout_chrome_tab. The comment even uses "webview" as its example of falling through. The plugin interface documentation lists only the external and chrome tab types, so a webview plugin has no type it can register under. I'm adding a "webview" branch that maps to plugin_checkout_webview and leaving `else` as chrome tab, so null and unknown values behave as before. A lookup table would also work, but one extra branch is enough and keeps the fallback obvious. I also need to update the interface doc comment so hosts know the new type string.

The no-plugin path calls reportError with BrowserDisabledOrNotAvailable and then simply returns, while the "No action taken" branch does call finish(). That leaves a blank activity on screen after a failure, so I'll call finish() after reporting. The same gap exists in onNewIntent. It forwards the deep link to the plugin, and its KDoc openly says the activity does not finish, unlike onCreate. I'll finish after the block that forwards the link, inside the same enclosing branch, and rewrite the KDoc to match. The deep link only reaches the plugin if a plugin exists, but I'll still finish when there isn't one.

For tests, I'll register a plugin under plugin_checkout_webview with webview mode and service mode on. The test asserts that the plugin launched once and that no service was started. The existing no-plugin test should flip to expect isFinishing. The new-intent test should assert that the controller's activity is finishing after the return link is forwarded.